The string-building helpers used by the generated `toString` methods are scattered across unrelated classes with vague names. `Paragraph` goes through `ToStringAppender.append`. The attribute classes call `Formatter.concat`, and those classes also inherit from an error helper for no clear reason. A reader cannot tell what each call writes or in what order. I want these `toString` methods to use one clearly named concatenation utility whose method names say what they write. Every existing `toString` output must stay exactly the same, character for character, because logs and tests may compare these strings.

`Paragraph.toString` builds one long string in a `StringBuilder`. Most properties go through `ToStringAppender.append(builder, value1, label1, value2, label2)`. Each call appends a value, a label, a value, then the next property's label. Plain `builder.append` calls fill the gaps, and the method ends with `ToStringHelper.build`, which writes the last values and the closing ")". The comments above the block already warn that the label passed last must be the next property's name. That coupling works, but the helper's name gives no hint of it. "append" reads like a single append, not a four-part write that leaves a dangling label for the next statement.

The real problem is naming and placement, not behaviour. In another file, `MaxOrderQuantityAttribute.toString` uses `Formatter.concat(value, prefix, suffix)` to wrap a value in a prefix and suffix, and that class extends `ErrorHelper`. Nothing about a quantity attribute is an error helper. So the concatenation helpers are spread across classes that were probably chosen by accident. I want them gathered into a single `StringConcat` utility whose method names describe the shape of what they write. `buildFour` replaces the five-argument appender here, and `wrap` replaces the prefix/suffix concat in the attribute. Moving the attribute onto `app.attribute.AttributeBase` is part of the same cleanup.

I considered a more thorough rewrite, such as replacing the whole chain with plain `builder.append` calls or one large string concatenation. That would remove the helper entirely. But it means hundreds of edits per generated class and a much larger chance of getting a label wrong. Keeping the call structure identical and only swapping the target means every argument list stays exactly as it is. The only risk is that `buildFour` must match `ToStringAppender.append` exactly. I'm also leaving the final `ToStringHelper.build` call alone for now, since it has a different shape and its own contract.

Edge cases all come down to exact equivalence. The values passed here are `Paragraph` fields of mixed types, and some are probably nullable. `StringBuilder.append(Object)` writes "null" for null, and `buildFour` needs overloads or generic handling that give the same text for nulls, primitives and strings. If the old helper had primitive overloads for `int` or `boolean`, the new one needs them too. Otherwise a boxed call could still print the same text but allocate needlessly, and an overload mismatch could pick a different `append`. I also need `buildFour` to return or mutate the same builder, because the following statements keep appending to `builder`.

Beyond this file, every other caller of `ToStringAppender.append` and `Formatter.concat` probably needs the same swap. The old helpers may be removable afterwards, but I still need to check for remaining references before deleting anything. For the attribute classes, changing the superclass to `AttributeBase` means checking that nothing relied on methods inherited from `ErrorHelper`. Also, `AttributeBase` must not change `equals`, `hashCode` or `toString` in a way the subclasses don't override.

Tests should pin the full `toString` output of a `Paragraph` with all fields set, and a second case with as many fields null as the constructor allows. Both should compare against the exact strings produced today. For `MaxOrderQuantityAttribute`, a test should assert the string "AttributeMaxOrderQuantity(value=" followed by the number and ")". It should also check that equality still follows the value. Direct unit tests on `buildFour` and `wrap`, with null and primitive arguments, would guard the ordering contract the comments describe.